There is no test covering a scanned mini-app page opening inside the app's WindVane web screen. We want a regression test that confirms the launch lands on that screen and that the page title appears in the header, so breakage in this path gets caught.

The other tests in WebPartTest already check headers via the `texts` helper, which collects TextView strings under a view. Nothing exercises `TWindvaneActivity.launch`, the entry point a scanned mini-app link probably goes through. I'll write a Robolectric test that initialises `AliyunUI` and `ARouter` against the application, since the activity likely depends on both being set up. It then calls `launch` with a console URL and the title "Mini app", and reads the next started intent from the shadow application.

The test should pin two things. First, the intent's component must be `TWindvaneActivity`, so a routing change that sends it elsewhere fails. Second, after building the activity from that intent and idling the main looper, the `common_header` view must contain "Mini app", which shows the title extra reaches the header. I assert on the real started intent rather than building one by hand, so the launcher's extras are exercised too.